The seconds-like part of a position (the first four digits of the fractional minutes) comes out wrong whenever the minutes have fewer than four fractional digits. For example, 2.25 minutes gives 25 where it should give 2500, and 49.6 gives 6 where it should give 6000. This affects the live GPS fix parsed from NMEA sentences and the station entry and exit positions. The reported coordinates are therefore off, sometimes by close to a minute. The four-digit field should always mean the first four fractional digits of the minutes, with zeros filling any missing places.

Each conversion works the same way. It takes the fractional degrees, multiplies by 60 to get minutes, and turns that number into a string. It keeps everything after the "." and, when there are more than four characters, parses the first four. With four or fewer it parses the string as it stands. That last branch is the bug. A fraction like "25" is taken as the integer 25, but its place value means 2500 in a four-digit field. The comment above the first conversion even records this: 49.6 gives 6. The same pattern appears in six places. There are Long_Miao_In and Lati_Miao_In in StationInGPS, the matching Long_Miao_Out and Lati_Miao_Out, and Long_Miao and Lati_Miao in the NMEA handling path.

The fix is to right-pad with zeros before parsing: append "000" and take the first four characters. A single digit becomes "d000", and anything already four characters long is unchanged. I prefer this to multiplying by a power of ten chosen from the length. It keeps the string-slicing style of the over-four branch, and it handles a fraction like "05" correctly as 0500 rather than needing leading-zero care. I could also restructure the whole thing around rounding the double, but that would change results in the over-four branch, which truncates today. I leave truncation alone. I also update the comment so it states that 49.6 now gives 6000.

On edge cases, appending three zeros is enough only if at least one digit follows the point. That probably holds for a double's string form, though an empty fraction would make the substring call throw. In the NMEA path the guard tests iFenl_s>4, and from its name it is unclear whether that variable is the length or the dot index. That still needs a look, though I am not changing the condition here. Integer.parseInt accepts the leading zeros that padding can produce, such as "0500".

A test should feed a real RMC sentence with 02.2500 and 33.8700 minutes and check that Lati_Fen, Lati_Miao, Long_Fen and Long_Miao read 2, 2500, 33 and 8700. The minutes arrive as values like 2.25 after the double round-trip, which is exactly the short-fraction case. Then StationInGPS with "25.0375" and "121.5645" should give the same four numbers for the In fields. Those inputs produce 2.25 and about 33.87 minutes, so the test covers the padding branch and, if floating error lengthens the fraction, the truncating branch too.